The database helper class in uk.co.mivotor.db.utils is currently called `id`, and its SQL-exception reporter is called `id1162298492`. Because of these opaque names, call sites such as the index creation and dropping in NotInLogFile are hard to read and review. The class and that reporter should carry descriptive names, and every caller should be updated so the project still compiles and behaves exactly as before.

In NotInLogFile, createIndex builds "table_b_url_index" on this.tableName through a fully qualified call into the utils class `id`, and dropIndex drops the same name. If either step throws a SQLException, the code logs a FATAL message and passes the exception to `id.id1162298492(Level.FATAL, e)`, then swallows it. The problem is only naming: a class called `id` and a reporter called `id1162298492` tell a reader nothing. I am renaming the class to DbUtils and the reporter to handleSqlException. Wrapping the old names would only add indirection, so I am not doing that.

Several other methods on the class are also named `id1162298492`, and they do unrelated jobs such as table creation and timestamp conversion. In AbstractOverTimeView the three-argument overload with a SQL string still needs a look. To keep this step small, I rename only the two-argument (Level, SQLException) reporter and leave the other overloads alone. Every importer of the class has to change as well, including UrlDataTable, AbstractOverTimeView and OverviewStatsTable, plus any fully qualified references like the ones here.

No behaviour changes, so the best check is a full compile. An existing test that exercises index creation and dropping should still pass.